When matching-rule outbound fill has to spread one bill line across several inventory lots, the extra lines it creates are not proper entries. A copied line probably keeps the original line's row id, so two entry rows share a primary key and later saves or lookups can clash. Fields mapped from the inventory record, such as expiry date, may also be missing on the new line. This should hold for both the new and the old helper. Each split line needs its own id and must carry the mapped values of the lot it draws from.

The new-helper test for the short-stock confirm flow asks for 3.00 of M1. That fits inside lot L1, so the rows come back as one line per material and the split path is never exercised. The old-helper test already covers a split into L1 (2027-01-31, 4.00) and L2 (2027-06-30, 10.00). Neither test checks that the split rows are distinct entities. I suspect the split copies the source row wholesale, pk included, and the mapped fields on the copy may not be refreshed from the second lot.

The cause is probably the way the extra row is produced. Cloning the existing DynamicObject carries its pk value along. The fix I want is to give each inserted row a fresh id rather than reuse the source's, and then apply the configured mappings from the matched inventory record to that row. I prefer this over clearing the pk after copying, because the row then behaves like any newly added entry row. The same handling is needed in the old helper's split, and its test gets a distinct-pk assertion too.

For the new-helper test to see a date at all, the rule configuration needs an expirydate mapping to billentry.expirydate. The test bill entry also needs a DateProp for expirydate. With M1 raised to 6.00, the expected rows become L1 4.00, then L2 2.00, then M2's L3 3.00. That also checks that the remaining quantity moves onto the next lot, and that row order stays as it was. The stubbed host's dates come back as java.util.Date, so I compare them as java.sql.Date values, which still compare by exact milliseconds, time of day included.

The test should pin down several things. The Yes path now writes three rows. The quantities split as 4.00 and 2.00. The two M1 rows have different pk values. The split row's expiry date is 2027-06-30, taken from L2 and not copied from L1. Edge cases worth keeping in mind are a lot that exactly covers the request, which should not split, and several consecutive splits, which each need their own id. The existing tests should still cover the no-split case.